The request helper in Project only closes its HTTP connection when the call succeeds. When writing the body, reading the response, or the login step throws, the connection stays open and leaks. The connection should be released on every path, including failures and refused logins.

Right now `request` opens an `HttpURLConnection` inside the try block and calls `disconnect()` just before the normal return. Any exception after `openConnection()` skips that call. That covers the `HttpRetryException` from a refused login while streaming and any `IOException` from reading or writing. Both catch branches return a status through `forgetRefused` and never release the connection. Repeated failed uploads or unreachable servers could therefore pile up open sockets.

The cleanest fix is to declare the connection before the try, initialise it to null, and disconnect it in a finally block. The alternative is a `disconnect()` call in each catch, which duplicates code and is easy to forget when a new catch is added. The null check matters because `new URL(...)` or `openConnection()` itself can throw before any connection exists. The return values stay as they are. A test should force an `IOException` mid-request and check that `disconnect` is still called. It should also check that a successful request still fills `reply` before the connection is closed.